When the shop list opens the shop tab screen from its long-press dialog, it says which page to show (shop detail, criticism or promotion) using bare numbers 0, 1 and 2. The meaning lives only in a nearby comment and must match the tab screen's own ordering. Callers should refer to those pages by meaningful names owned by the tab screen, so a reorder there cannot silently send users to the wrong page.

In ShopContent, the dialog's click handler builds an Intent for ShopTab and puts "selectedTab" as a literal int: 1 for the criticism entry, 0 for shop or market detail, and 2 for the promotion entry. The only tie between those numbers and ShopTab's pages is the comment "0 for shop detail, 1 for criticism and 2 for promotion." If ShopTab's tab order ever changes, this file keeps compiling and quietly opens the wrong tab. I want the values to come from ShopTab itself, so I'll use ShopTab.DET, ShopTab.CRI and ShopTab.PRO for the detail, criticism and promotion cases. Since no other file changes alongside this one, I'm assuming those constants already exist in ShopTab as ints. That needs confirming, along with checking that their values are 0, 1 and 2 so current behaviour stays the same.

I'm choosing shared constants over defining local ones here because a second copy of the numbers would rebuild the same hidden coupling. The stale comment about 0, 1 and 2 should probably be updated or dropped. Other callers that start ShopTab with literal selectedTab values would need the same treatment. A test should choose each dialog item and assert that the Intent's "selectedTab" equals the matching ShopTab constant.